In the settings screen, the menu entries for configuration file settings (position 4), model/antenna settings (position 11) and firmware loading (position 12) all load their fragment under the same tag. After opening one of them, tapping another does nothing, because the screen thinks that tag is already showing, so the user stays stuck on the first page. Each of these entries should always open its own page. Separately, backing out while a history screen is in progress should reset the activity's "called" state before the confirmation dialog appears, so that state is not left stale.

In the menu selection switch, cases 4, 11 and 12 each guard their fragment swap with a check that mCurrentFragmentTag does not already equal CURRENT_CONFIGURATION_FILE_FRAGMENT_TAG. All three then set that same tag and call setFragment with it, whether for ConfigurationFileSettingsFragment, ModelAntennaSettingsFragment or FirmwareLoadingFragment. So once any one of them is showing, the tag matches and selecting either of the other two is skipped. The guard was meant to avoid reloading the page already on screen, but the tag alone cannot tell the three pages apart.

One fix would be to give each page its own tag constant. That looks cleaner, but other code probably looks up or compares CURRENT_CONFIGURATION_FILE_FRAGMENT_TAG, for example in back handling, and that would all need checking and changing. The smaller change keeps the shared tag and narrows the guard. The swap is skipped only when the tag matches and mFragmentManager.findFragmentByTag with that tag returns an instance of the class that case wants. If the fragment found is another class, or nothing at all, the swap goes ahead. This also covers the case where the tag is set but the fragment manager no longer holds the fragment.

In the back-press path, when isShowProgress is true the code shows confirmation dialog event 3 and does not navigate. I want mIsCalled reset to false just before that dialog. The flag is probably a re-entry guard for the dialog or navigation flow, and if it stays true from an earlier action, onPositiveButtonClicked or a later back press may act wrongly. I still need to check how mIsCalled is read elsewhere to confirm this reset is the right spot.

Tests should cover these paths. Open case 4, then 11, then 12, and check each time that the fragment found under the shared tag is the expected class. Selecting the case already showing should not call setFragment again. Open one of these pages, switch to an unrelated page and back, and the correct page should load. Back with isShowProgress true should still bring up the event-3 confirmation, with mIsCalled false.